The remote-log test does not show that logging works the way a host app meets it. It reaches into the internal logger, records a sync failure by hand and calls the upload itself. So it never shows that a real failed sync through the public API stores a log, or that a later ordinary call ships that log to the logs host and removes it. I want the test to drive only public calls and to pin that whole path down. The header comment should also say that the webhooks are covered along with updateUserID and deleteUserFromRook.

Right now the test signs in and fetches the logger through module.remoteLoggerValue.getOrCompute(). It calls recordSyncFailure with a fixed date, STEPS_EVENT and a made-up exception, waits for the DAO to hold a log, then calls uploadPendingLogs directly. It then checks the last entry of the last "sdk-batch-logs/" request for user_id "user-1" and action "extraction", and expects countLogs() to be 0. All of that bypasses the places where the SDK itself decides to record and to upload. A break in that wiring would still pass.

I want the failure and the upload to come from public calls. Setting host.health.unavailableCode to 3002 makes health look installed but disabled. A call to norleVex.syncEvents(LocalDate.now(), SHSyncType.Event.STEPS) should then return a failure, and I wait for a stored log. After clearing the code, I call getTodayStepsCount and expect it to flush the pending logs. I think the getters trigger the upload, but I still need to confirm that before relying on it. I keep the module only for the DAO, since the store has no public view.

Two edge cases rule out the old assertions. First, the getter can fail on its own with "no data" once health is back, and that failure may be stored after the upload. So countLogs() == 0 can be wrong even when everything works. Instead I wait until at least one batch has arrived and no stored log carries the extra text "The samsung health kit is installed but disabled". Second, there may be more than one batch, so the newest entry is not reliably the one I care about. I flatten every batch and pick the first log whose log_info extra equals that text. I then assert its user_id and action together. The message text goes in a private constant because both the wait and the lookup use it.

Nothing outside the test should need to change. I need to import SHSyncType and give the test a name that describes the flow. I also need to widen the header comment so it mentions that the webhooks ride along with updateUserID and deleteUserFromRook.